In the write/edit screen, choosing an invalid date still changes what gets submitted. If a start date falls after the chosen end date, or an end date falls before the start, a toast says the end cannot be earlier than the start and the field keeps showing the old date. But the rejected date is still stored, so a later submit sends a date the user never saw accepted. Rejected picks should leave the stored value unchanged. Separately, orders with a refund in progress (refund status 1) are still treated as editable. They should be skipped the same way non-status-1 orders are.

In the date-picker callback, both the `viewBinding.y` (start) and `viewBinding.z` (end) branches write `time_start` or `time_end` before checking the order. When the check fails, they show the toast and leave with `return@showDataPop`. That early return skips the text and colour update, so the field still shows the previous date. The variable, however, already holds the rejected epoch-seconds string. The existing comments even admit that a later submit then sends the rejected start time. The cause is simply the order of operations: the assignment comes before the check.

I'll fix this by computing the picked value into a local, running the same comparison against that local, and assigning to `time_start`/`time_end` only once the check passes. This is better than restoring the old value inside the rejection path, because the shared variables never hold an invalid value at all. For the start branch the guard stays keyed on `time_end.toLong() > 0`, so an unset end of "0" still skips the check. For the end branch the guard now reads the picked value, which is always a real time. A `time_start` of "0" still compares lower, so an end chosen before any start is still accepted. I'll leave the comparison semantics alone and update the comments so they describe the new behaviour.

In the `REFRESH_NEST` observer, the pager jumps to item 1 without submitting when `orderInfo.info.status != 1`. I'll extend that condition with `|| orderInfo.info.refund_status == 1` so refunding orders are treated as non-editable too.

Tests should cover three cases:
- Set an end date, pick a start after it, expect the toast, and confirm the submitted start is still the earlier value.
- The mirror case for the end date.
- An order with status 1 and refund_status 1 advances the pager without submitting.